On the bookmarks screen, after deleting a bookmark, tapping one of the remaining rows can open the reader at the wrong bookmark's page, or at one that no longer exists. A tap on a row should always open the bookmark that row currently shows.

Today StyleSelectAction is built in the adapter's bind step and keeps the `position` it was given. In the kind 0 branch it looks up `bookmarkAdapter.items.get(position)` and starts ReadingActivity with that bookmark. When an item is removed and the rows below are not rebound, each row's listener still holds its old index. So a tap reads the wrong entry, or goes past the end of the list.

The fix is to look up the index when the tap happens. The `holder` field is cast to `RecyclerView.ViewHolder`, and `getBindingAdapterPosition()` gives the row's current place in the adapter. I could instead rebind every row after each delete. But that costs more and misses other ways the list can change. The adapter's comment on the row click should now say that the row's current position is read at tap time. One edge case: the lookup can return `NO_POSITION` while a removal is still settling. That probably needs a look. The test should delete the first of two bookmarks, tap the row that is left, and check that the started intent's "selectedBookmark" extra is 1.